The related-items screen crashes when the server's response parses but carries no data list at all, for example a missing or null "data" field. It should show the empty-state view the same way it does for an empty list, instead of throwing.

The response is parsed with Gson into an ApproValListViewBeau. The empty check guards against a null relatedResponse and an empty getData(). But Gson leaves the list field null when the JSON omits it or sends null. When that happens, getData().size() throws a NullPointerException. The same thing happens later, where the grouping loop builds grouplist and mapchild by calling relatedResponse.getData().size() in its condition.

I'll treat a null list the same as an empty one. In the empty check, that shows zanwu_moreyt and hides releventeclistview. In the loop, it means the loop simply doesn't run. I'm adding a null check next to the existing ones rather than normalizing the list inside the bean, so the fix stays in this file. Other callers of getData() still need a look.

A test should feed a response without data and confirm the empty state shows with no crash. It should also check that an empty list and a normal list behave as they did before.